Many list screens pass a bare -1 to XRecyclerView's setRefreshProgressStyle and setLoadingMoreProgressStyle. Nobody reading that can tell which spinner it means, and it silently depends on how the library treats that number. These screens should instead use the library's named system-progress style, so the intent is explicit.

Right now, this activity calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) just before it sets the grey down-arrow icon and the footer texts. The same two calls appear in a lot of other activities: review records, my accepts, inventory lists, performance analysis and others. One of them even has a comment that restates "Passing -1" and notes the grey arrow icon. A raw integer like that hides the intent. If XRecyclerView's style numbering is different from what the author assumed, the screen could end up with a different spinner than intended. I'll pass ProgressStyle.SysProgress from com.jcodecraeer.xrecyclerview instead. I believe that is the constant meaning the platform's native progress indicator, and -1 probably corresponds to it, but I should check its value in the library.

I'm using the library's own constant rather than a local constant, because it ties the code to the library's definition. Every screen that passes -1 needs the same edit and the import. I should also search for any remaining literal uses, and either update or remove the stale comment. A quick manual check should confirm that pull-to-refresh and load-more each show the system spinner with the arrow still in place.